The ORB decides whether to create the bootstrap server by comparing the default server subcontract's class against a class it looks up by name string and caches in a static field. A typo or rename in that string would only fail at runtime. The check should refer to the class directly, so the compiler verifies it and the lookup code goes away.

In the ORB constructor, after `registerDefaultSubcontracts()`, the code compares `getServerSubcontract(0).getClass()` with `serverDelegateClass`. That static field is filled lazily through `classForName("com.ibm.CORBA.iiop.ServerDelegate")`. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. This is the old hand-written substitute for a class literal. The string is not checked at compile time, and the unsynchronized lazy write to a shared static is clumsy even if harmless. Since the class is statically known, `com.ibm.CORBA.iiop.ServerDelegate.class` says the same thing directly. The comparison stays an identity check on the exact class, so subclasses still don't trigger `createBootstrapServer`. That matches current behaviour apart from a possible class-loader difference between `Class.forName` and the literal's resolution, which probably doesn't arise here.

With the literal in place, `serverDelegateClass` and `classForName` have no users in this file and can go. `classForName` is package-private static, though, so other callers in the package still need a look. `ServerDelegate` and `ObjectStreamClass` get the same cleanup. A test should confirm that the bootstrap server is still created when the default server subcontract is a `ServerDelegate`, and not created otherwise.